A push message without "sound" or "vibrate", or with a "badge" that is not a decimal integer, currently makes the GCM handler fail, and no notification is shown. Such messages should still show their alert, with no default sound or vibration and no number, because senders do not always fill in every field.

Today GCMIntentService.onMessage reads "sound", "vibrate" and "badge" from the intent and assumes all three are there. It calls sound.equalsIgnoreCase("default") and vibrate.equalsIgnoreCase("true"), so a missing extra gives a null receiver and a NullPointerException. It then calls Integer.parseInt(badge), which throws for a badge such as "nuovo". In both cases the notification never gets posted. I reverse the comparisons to "default".equalsIgnoreCase(sound) and "true".equalsIgnoreCase(vibrate), which makes null simply mean "off". I wrap the parse in a NumberFormatException catch so the number keeps its default. A null badge also throws NumberFormatException from parseInt, so that one catch covers both a missing badge and a non-numeric one. The comment at the top of the method has to change to match the new contract.

In PushTest I add a message that has only "alert", "k" and badge "nuovo". The test checks that the notification "Nuovi arrivi" is still shown, that its number is 0, and that its defaults are 0. This sits next to the existing case that checks number 3 and sound plus vibrate.